Opening a user quiz (either the quiz-style or the questions-style destination) is handled by its own branch in the navigation code. That branch repeats exactly what opening a category's flashcards already does. Since a user quiz is just the category of its questions, I want both cases to go through one shared path. Then the two cannot drift apart, and a user quiz always behaves exactly like browsing a flashcard category.

Today the destination dispatch checks DESTINATION_USER_QUIZ_QUIZ_STYLE and DESTINATION_USER_QUIZ_QUESTIONS_STYLE early, right after the custom quiz case. That branch calls startViewPagerActivity with a new ArrayList of AssetHelper.loadCategoryFlashcards for the resource id, starting at index 0. Further down, the "category" destination with a "flashcards" extra does the identical call. I'll drop the early branch and add the two user quiz checks to the category-flashcards condition. Then there is a single place that loads category flashcards into the view pager. I'm not adding a helper method, because the call already lives in that branch. The move does change where in the chain user quiz destinations get matched, so I still need to check that no branch between the old and new spots matches those destination strings.

The combined condition relies on && binding tighter than ||. It reads as ("category" and the flashcards extra) or either user quiz destination, which is what I want. The comment keeps the intent visible. Short-circuiting also means getExtraBundle is only consulted for "category", so user quiz items are never required to carry that extra. Tests should check that both user quiz destinations open the view pager with the category's flashcards at position 0. They should also confirm that "category" with the flashcards extra still does so, and that "category" without that extra still falls through to the final else.